`Iterable.take` fails when the receiver is a `Collection` that is not a `List`, such as a `Set`, and the result holds a single element. That happens when `n` is 1 or when the collection has exactly one element and `n` covers it. It should return that element the same way the other paths do.

Today `take` casts the receiver to `Collection<T>`, which is fine for sets. The two single-element paths then cast `this` again, this time to `List<T>`. One path handles a collection of size 1 when `n >= size`, and the other handles `n == 1`. A `Set` or any other non-list collection fails that second cast, even though the multi-element paths work for it through `ArrayList(collection)` or the iteration loop. The comment above the cast even documents that the single-element paths require a List, which is an accidental restriction, not a wanted one.

I'll use `collection.first()` on both paths. It iterates, so it works for any Collection, and for a List it returns the same element index 0 did. An empty collection returns `EmptyList` through the size-0 branch before either path, so `first()` always has an element to return. The comment should then say only that a Collection is required. A test should call `take(1)` on a multi-element set and `take` with `n` of at least 1 on a one-element set, and check that each returns a list holding the first element in iteration order.